The function that builds a complex number from a one- or two-element list gives wrong results, and so do fold functions and ordinary script function arguments. Each element is negated where it should only have its geometric element turned into that element's value. A list of plain numbers should turn into the complex number those numbers describe.

Today ComplexFromListFunction calls negate() on each list entry. With one entry the result is the negated entry. With two entries it subtracts the negated second entry from the negated first. So a list of plain numbers comes out with flipped signs, not the values themselves. I think the intent was "take the value of this thing", and negate() was the wrong call for that. The same mistake sits in ArgumentFormula.evaluateArg and at the end of AbstractFoldFunction, so every function that reads its arguments through evaluateArg is affected.

I want one shared helper, ScriptNode.unwrapElement. It turns a type-11 PGElement into its value through getEmptyValue and leaves every other value as it is, null included. I'm putting it in ScriptNode rather than fixing each call site on its own, so the three call sites stay consistent. Lists of any other length still give NullValue. A test should check that a one-entry list gives back its number unchanged. It should also pin down what the two-entry case returns for plain numbers. Script arithmetic through evaluateArg should keep its normal sign.